The item_work_order_detail binding class depends on two helpers with unclear names. It implements a_2 and finds each child view through q_2.y, imported from kotlin.collections and u4. No reader can tell what these do without tracing them, and the class does not look like any of the standard AndroidX view binding types. The class should use the standard AndroidX view binding interface and child lookup instead. Behaviour must stay the same: the same views are found in the same order, and the same missing id is reported. The other item binding classes need the same treatment so they stay consistent.

The bind method in ItemWorkOrderDetailBinding walks a labelled missingId block. For each view it first assigns `id`, then looks the view up with `q_2.y(id, rootView)`. If the result is null it breaks out, so `id` still names the first missing view. The order is divider, then the root cast to laySelect, then tv_itemNo, tv_price_num, tv_sale_price, tv_title and tv_v1. The class itself implements `a_2`. Neither name says what it is. `q_2` comes from an unclear kotlin.collections import, and `a_2` from a package called u4. From how they are used, `a_2` is probably the view binding contract and `q_2.y` is probably a child-view-by-id lookup.

I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups with ViewBindings.findChildViewById. I prefer this to keeping the helpers and documenting them. The AndroidX versions are the ones standard generated view binding classes use, and readers already know what they do. The argument order flips, because findChildViewById takes the root first and the id second. I have to swap them at every call site and not just rename the method. The `id` assignments, the casts, the break-on-null checks and the lookup order all stay exactly as they are. That keeps the missing-id reporting unchanged, which the comment in the class depends on. laySelect is still the root cast, not a lookup.

The sibling bindings have the same pattern, and they get the same import and call swap. These are ItemOrderDetailGoodsBinding, ItemMoveGoodsByBoardBinding and LayoutDetailItem1Binding, and probably more. The build also has to carry the viewbinding dependency, which still needs a look. Any remaining users of `a_2` or `q_2` need to be checked before those helpers can be dropped. A test should inflate the layout and check that every field is non-null and that getRoot() is the laySelect view. It should also bind a tree that lacks one child, such as tv_sale_price, and check that the failure names that first missing id.